Sharing to WeChat from the broadcast web view can crash. When the page passes an empty share URL or title, the presenter falls back to stored defaults, but those defaults are never filled from the system-variable response. A null value then reaches the string replacement. Sharing should use the server's share settings, and when no usable URL or title exists it should quietly do nothing instead of crashing.

Right now wechatShare replaces each empty url, title or subtitle argument with mSUrl, mSTitle or mSSubtitle. Nothing stores the system-variable response into those fields, though. onNext only passes SHARE_APP_URL, SHARE_APP_TITLE and SHARE_APP_SUBTITLE, and the whole response, on to mRootView. So the fallback usually yields null, and url.replace or title.replace later throws. The existing comment already admits either value may be null at that point.

I'll do two things. First, in onNext I'll set the three fields from the response before the mRootView null check, so they're cached even when the view has gone. Second, after the fallbacks, I'll return early if url or title is still empty. That covers a share that happens before the response arrives, or a server that sends blanks. Subtitle can stay empty, because it isn't replaced. I'm returning rather than substituting hardcoded text, since an empty share link is useless anyway. Tests should check three cases: the fallback uses the cached response values, a missing url or title makes no share call and doesn't throw, and an empty subtitle alone doesn't block sharing.